The file helper can leave files open when something goes wrong partway through. If writing the content or reading a line throws, the stream or reader is never closed, so handles leak. Both the write and the read paths should always close what they open, even when an error occurs.

Right now the write path in FileHelper opens a FileOutputStream, writes the content bytes and then calls close() on the next line. If write throws an IOException, the catch prints the stack trace and close() never runs. The read path has the same problem: it wraps fIn in a BufferedReader, loops readLine() into aBuffer, and only closes fIn after the loop. A failure inside readLine() skips that close, and myReader itself is never closed at all.

The simplest fix is Kotlin's use, which closes the resource in a finally block. On the write side I put the write inside fOut.use and drop the explicit close. On the read side I move the readLine loop into myReader.use. Closing the reader should also close the underlying stream, so the later fIn.close() is probably redundant, but closing twice is harmless, so I leave it alone. The return values and the catch blocks stay the same. A test should check that when write or readLine throws, the stream still ends up closed.